The test setup code calls setBlock with a bare literal 3 as the flags argument. A reader has to know Minecraft's internal bit layout to see that this means "notify neighbours and send to clients". Several test classes do this, including the furnace, anvil and quality tests. These calls should state their intent in a form that reads on its own, so the tests stay clear and don't rest on an unexplained number.

FurnaceTest places blocks under the furnace in three places. It puts a lit campfire there in openFurnace, and later swaps it for an unlit campfire and then for stone to check that canStartMinigame turns false. Each of these calls world.level.setBlock with the literal 3. AnvilTest does the same for the stone under the anvil, and QualityTest does it for the water cauldron. The value 3 is the combination of the neighbour-update and client-sync flags. Block exposes that combination as Block.UPDATE_ALL, which carries the same value. Swapping it in changes nothing about behaviour and only names what the calls already do. I considered a local helper for "set a block in the test world". That would hide a single argument behind another indirection and wouldn't match how the rest of the code probably calls setBlock, so the named constant is the lighter fix.

In this file I need to import net.minecraft.world.level.block.Block next to the existing Blocks and CampfireBlock imports, then replace all three literals. The setValue on CampfireBlock.LIT and the LayeredCauldronBlock level of 3 in QualityTest are block-state values, not flags, so they stay as they are. No new test is needed. The existing furnace assertions, that the minigame cannot start on an unlit campfire or on stone, should pass unchanged, and that confirms the flag value is the same.